This activity no longer lines up with the code around it. The string callback interface it implements now uses different method names, the snackbar helper it calls has been renamed, and the Compose content is set through an awkward default-argument form that the sibling cardholder activities are dropping. The activity should build against the current interface and helpers. Accepting should still start the RFI upload, and rejecting should still show the given text in a long snackbar. The screen's content setup should match the other cardholder activities.

Right now CardholderAccountRfiActivity implements StringCallback2 through two methods. onReject reads coordinatorLayout and starts an RFI upload. onResult reads coordinatorLayout and calls SnackbarHelper.showLongSnackbar with the name. Both throw when the layout has not been assigned. The interface now probably names its two callbacks onAccept and onReject, so the @Override annotations no longer match. The snackbar helper is now SnackbarUtils.

I keep each body in its slot, not its old name. The upload body goes under onAccept and the snackbar body goes under onReject. The risky part is that onReject keeps its name but changes meaning, from "upload" to "show snackbar". I still need to check every caller that invokes this activity through StringCallback2. Each one has to call the accept method when it means "start the upload". The class comment and the cross-reference comment inside the snackbar method are updated so they name the right methods. The null-layout behaviour stays the same in both methods: each still throws rather than uploading or showing a snackbar.

In onCreate, I replace ComponentActivityKt.setContent$default, which passes a mask of 1 and a trailing null, with a direct setContent call. That call passes a null parent explicitly and casts the composable lambda to Function2. This matches the detail and setup activities, which are moving to the same form. The lambda key -307164778 and the RfiContentLambda arguments stay as they are.

A test should pin down three things. Invoking the accept callback with a name starts the upload. Invoking the reject callback shows a long snackbar with exactly that text. Either callback still throws when coordinatorLayout is null.